In the crop-list edit screen, the local variable that holds the adapter's comma-prefixed crop ID string is named `ss`, which tells a reader nothing. Give it a descriptive name so the ID-parsing step reads clearly. Behaviour must stay exactly the same.

In the save handler of AllcroplistuserposteditActivity, the code copies the static CroplistuserPosteditAdapter.Cropidnew into a local called `ss`. If it starts with a comma, it drops the first comma with replaceFirst and stores the result in Ids. If Ids ends up empty, it shows the select_crop toast. The comment just above already explains the ",4,9" to "4,9" conversion, but `ss` gives no hint that it holds crop IDs. So I am renaming it to `cropIds`, and that is the whole change.

I am deliberately not touching the logic. That includes the case where the value has no leading comma, which leaves Ids unchanged and leads to the toast path the comment describes. The variable is local to this block, so nothing else should need updating, though a quick search for other uses of `ss` in the method is worthwhile. A test only needs to confirm that ",4,9" still yields "4,9" and that an empty selection still shows the toast.